The test helper that waits for an async condition lets Robolectric's main-looper clock drift away from real time. Every loop it sleeps 20 ms but advances the looper by a fixed 20 ms, so real and virtual time split apart. That can make delayed main-thread work run too early or too late compared with when the stub's OkHttp replies arrive. The looper clock should advance by the time that has actually passed, so timing-dependent tests behave realistically.

Today waitUntil sets an end deadline, idles the main looper once, and then loops. On each pass it sleeps 20 ms and calls idleFor with a constant 20 ms. Thread.sleep gives at least 20 ms, and checking cond() and idling also take wall time, so each pass probably uses more real time than the 20 ms the looper is moved. Over many passes the virtual clock falls behind wall time. Posted delays and timeouts on the main thread then fire out of step with the network replies coming in on OkHttp's threads.

My fix is to record the start time and the time of the last idle, then move the looper by the real time since that last idle. That keeps the two clocks lined up. Idling by the full elapsed time from start would advance the looper too far, because it adds up time already counted. The timeout check uses elapsed time since start against timeoutMs, with the same message as before. A test would post a delayed Runnable and check that it runs about when it should in real time.